The activity-result handler for the blend start screen implements an unclear callback type (c.a.e.b_2), whose method takes a raw Object that is cast and read through a bare field. It also points at the start activity's adapter and fragment list under names that no longer match. It should use the standard AndroidX activity-result callback so it compiles and is readable.

Today ActivityResultHandler implements c.a.e.b_2. Its method a(Object) casts the argument to c.a.e.a_2 and compares the field a_5 with Activity.RESULT_OK. On success it recreates the BlendStartActivity. Then it swaps the helper's fragment list for the host's list, which it reaches through host.pagerAdapter and host.fragmentList. The sibling handlers for cut-out, main and blend are all moving to androidx.activity.result.ActivityResultCallback<ActivityResult>. This one has to match, or it can no longer be passed to a launcher registered with the standard contracts.

I'll implement the typed interface with onActivityResult(ActivityResult) and read getResultCode(). Keeping the cast would mean the compiler still can't check the argument type. The host fields appear to be named bannerAdapter and bannerFragments now, so I'll point at those. I'll keep recreate() and the clear-then-replace of helper.fragments as they are. I still need to check that BlendStartActivity registers this handler with StartActivityForResult. A test should pin down two cases. With RESULT_OK the fragments are replaced, and with any other code nothing happens.